IdentifyHandler writes the identify command as a bare literal 300 in several places: when sending the HTTPS request, in the early-exit and no-user failure paths, and in the onReceive dispatch switch. The magic number hides what the command means and can drift from the rest of the SDK's command numbering. The handler should refer to the identify command by its shared, named definition, with no change in behaviour.

Right now the handler passes 300 to sendHttpsRequest when a user is logged in. It passes 300 to the seven-argument onReceive when params is null and when there is no user, and the latter path ends up in handleIdentityResult reporting failure -3. It also matches case 300 in onReceive to route into handleIdentityResult. Because these four sites share one literal, any change to the identify command number has to be made in every one of them. If one is missed, the request and its reply quietly stop matching. I'll point them all at a named CMD_IDENTIFY constant in ObserverConstants from the common constant package, and add the import. The constant probably lives there because observers key on the same command ids, but I still need to check that its value is 300.

It has to be a compile-time constant, static final int, because it is used as a switch case label. A constant declared locally in this class would be quicker, but it would duplicate the id that observers already see. Nothing else in the file changes. The comments that mention 10021002 and "command 300" stay as they are. A test should confirm that identify still dispatches to handleIdentityResult and that the no-user path still reports -3 under the same command id.